In the monthly view, a Sunday row only shows its "Sonntag" label when an employment contract covers that date. Without a contract the absence field stays blank, so the week's end is unmarked even though the day still gets the inactive Sunday styling. The label should appear on every Sunday, whether or not a contract exists.

Right now, in the Sunday branch of the row binding, the day text gets the inactive weekday colour and the disabled absence background. Then the code looks up the EmploymentContract for trk.getDate(). Only inside the `ec != null` block does it inflate the weekly detail view and call holder.mAbsence.setText(R.string.text_absence_sunday). The comment above that check even says the absence label is not set without a contract. The label is a property of the day, not of the contract, so tying it to the contract lookup is the bug.

I'll set the Sunday text before the contract lookup and drop it from inside the block. I'll also update the comment so it only says the weekly block depends on a contract. The weekly summary, progress bar and account values still need the contract, so they stay guarded. A test should pick a Sunday row with no contract and check that its monthlyItemAbsence field reads "Sonntag". The existing assertions on account values should still pass.